The similar-photo scan task is out of step with the classes it drives, so the build breaks and the similar-photo scan cannot start. It still uses the old names for the scan model's engine and its fields, an old settings reader, and an old name for the "last scan" timestamp. It should line up with the current scan model, engine, preference store and shared scan state. Then the scan compiles again, skips work when the media table has not changed since the last finished scan, and starts a fresh run otherwise.

The first case of `SimilarScanTask.run` takes `scanFileModel.mEngine` and reads two stored values through `SettingsReader.getInt(-1, "", "")`. It compares them with `SimilarityConfig.bundleSize` and `SimilarityConfig.cacheLimitMb` and, on a mismatch, clears the similar-result table. Next it decides whether the previous result can be reused, by comparing `PrivateDataUtil.previousSaveTime` with `PrivateDataUtil.lastSaveTime`. If the result cannot be reused, it fills in the engine: `mFiles`, `mArgs`, `mStartTime`, the static `sProcessedCount`, `mMode`, `mResults` and `mExecutor`, and then submits a `TaskRunnable(engine, 14)`.

None of those member names match what the scan classes now expose. `ScanFileModel` holds the engine as `similarModel`. `SimilarModel` has `startTime`, and the matching current names are `pathList`, `scanTask`, `sharedCounter`, `maxParallelism`, `resultList` and `executor`. `PrivateDataUtil` keeps the scan state as `lastSaveTime`, `lastScanTime` and `hasScanned`. So this task is the piece holding the build back.

For the two threshold checks I want to read through `PreferenceStore`, not `SettingsReader`. The rest of this method already goes through `PreferenceStore.getSetting`, `getBoolean` and `setSetting` with keys built by `CommonHelper.join`. Reading the ints the same way, with `PreferenceStore.getInt(-1, CommonHelper.join("", ""))`, keeps every preference access in one place. It also lets me drop the `SettingsReader` import. I still need to confirm that `getInt` has that default-first signature. I am not keeping an adapter that maps the old field names onto the new ones. That would leave two vocabularies for one engine, and every other caller has already moved. So the change is a straight rename at each use, with no change in logic.

The timestamp rename needs some care, because it feeds the "nothing changed since the last scan" shortcut. `lastScanTime` starts at -1 and `lastSaveTime` is set from `mediaDao().getLatestTime()` just before the check, so before any scan has finished they are equal only if that read gives -1. A fresh process therefore never reuses a result it never produced unless that read gives -1. `hasScanned` starts false, so the `lastRefreshTime == mediaId` path also stays closed until a scan has run. Both paths are still gated on the stored long being at least 0 and the stored boolean being true. I should check where `lastScanTime` is written when a scan completes, probably in `SimilarModel`. If nothing writes it, the shortcut would never fire and every launch would rescan.

The other edge cases stay as they are. A null engine skips the whole block. An empty path list still throws `SecurityException("")`. More than 10000 paths on a model matched by the `Build.MODEL` check forces `maxParallelism` to 1. The executor is created lazily as a single-thread executor only when it is null, and `resultList` is cleared before submission, so a second run does not mix in stale results. `needRescan` is set false when the bundle size matches, so `ScanFileModel` has to carry that field. `PrivateDataUtil` has to declare the scan-state fields as `@JvmField`, so this Java code can reach them directly.

A test should pin down a few things. On a first run with default state, the task populates the engine and submits work rather than reusing anything. When `lastScanTime` equals `lastSaveTime` and the stored flag and time are valid, it takes the reuse path and does not touch `pathList` or the executor. When the stored bundle size differs from `SimilarityConfig.bundleSize`, the result table is cleared. When the stored value matches, `needRescan` ends up false. Finally, an empty image list still fails before anything is submitted.